The special-condition chooser misbehaves when its lists don't load properly. If the response can't be parsed, nothing tells the user. Confirming can then act on a stale third-level choice that no longer exists, instead of returning an empty condition. Separately, items under a small type named "号码类型" in a different big type are wrongly treated as number types. They send their name as the condition rather than their own condition value.

Right now the top_right handler only checks that selectedThirdTypeIndex is not -1 before reading thirdBeans. If restored or earlier indices point past a list that failed to load or came back shorter, the index is out of range. Confirming should then drop the choice and return an empty condition, not index into thirdBeans. So I'll also require the index to be below thirdBeans.size(). When the JSON parse fails, the catch only logs. I'll show the service_unknown_error toast there, matching the other screens, so the user knows the load failed. The test counts toasts, so this one has to fire.

isNumberType looks up the smallBeans entry named "号码类型" but matches on the small id alone. Small ids probably repeat across big types, so items from another category can match by accident. I'll also record that entry's big id and require the selected third bean's bigId to match. This assumes getBigId exists on both bean types, which needs a check. Tests should pin two things. A "吉祥号" item under big type 1 returns its own condition ("has168"), while a real number-type item still returns its name ("AABB号"). An unreachable load must confirm with an empty condition.